The ad helper's show entry point labels its arguments as a timestamp and a placement, but callers actually pass an ad platform value and a transaction id. The misleading names make it easy to misuse or misread what is forwarded to each ad slot. Naming should match the values as they really are, and the pending state kept for a slot should be described the same way.

Right now `show(token, timestamp, adType, placement)` looks up the slot for `adType`, returns silently if there is none, and calls `slot.show(token, placement)`. The slot keeps that string as `pendingPlacement` until it is shown, and both reset paths clear it to null next to `pendingToken`. The string is really a transaction id, and the `Long?` is an ad platform value rather than a timestamp. The mismatch sits in the `MediationListener` contract, so I rename the parameters there, in this override and in the slot. Then `slot.show` takes `transactionId`, and the field becomes `pendingTransactionId`. Behaviour stays the same because only names change.

The slot class, and any code that reads `pendingPlacement` or passes named arguments, need the same rename or they will fail to compile, and the interface declaration needs it too so its parameter names match. Both reset blocks must still null the renamed field, so a stale id cannot leak into the next show. A test should pin down that the transaction id passed to `show` is the one the slot later uses, that a reset clears it, and that calling `show` for an ad type with no slot still does nothing.